The charge screen test and the profile editor test each carry their own identical private helper for waiting while the main looper's clock advances. The copies can drift apart. Every server-backed test should have that wait available from one shared place instead.

Right now UserChargeScreenTest and UserInfoEditJobTest each define a private waitWithClock. It loops up to 250 times. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 20 ms. If nothing turns up, it throws "timed out". Both classes already extend ServerTest, and ServerTest has a plain waitFor with the same loop shape but no clock step. The natural home for this helper is a protected member next to waitFor, with a short doc saying it is for delays and debounced clicks. Keeping the existing name and behaviour, including the "timed out" message, means the call sites in both tests stay as they are.

Removing the copies also lets me drop the now-unused Looper, shadowOf and Duration imports from this test. UserInfoEditJobTest still uses shadowOf elsewhere, so that import stays there. ServerTest only needs to gain the Duration import. The existing tests are the check: they should still pass unchanged.